The agent map's style-loaded listener still builds its location marker through an unclear `icons.IconFactory` import and writes to opaque `a`/`d` fields on `MarkerOptions`. It should use MapLibre's own annotation API so the marker code compiles against the real library and stays readable and maintainable.

Right now `StyleLoadedListener` imports `IconFactory` from a package called `icons`. It takes an icon from `R.drawable.ic_map_location` and fills in `MarkerOptions` by assigning to fields named `a` and `d`. Those names don't say what they are. I read `a` as the position and `d` as the icon, because the sibling helpers in the same package use the same pattern next to `LatLng` and icon values. Those helpers are moving to `org.maplibre.android.annotations.IconFactory` with `fromBitmap`, `setIcon` and `updateMarker`, so this listener should match them and not keep its own odd path.

The fix is to import MapLibre's `IconFactory` and call the builder methods `position(LatLng(lat, lon))` and `icon(customMarkerIcon)` instead of assigning fields. `getInstance(activity)` and `fromResource` stay as they are. The other files in the package that still refer to `e_2`/`d_2` or call `marker.c` or `mapLibreMap.r` probably need the same treatment, so I'll search for them. A test should check that the marker added after the style loads sits at the given lat/lon and uses the location drawable.